Several Compose files import shared helpers from app.compose under local aliases. The same function shows up under different names in different files. noIndicationClickable appears as clickableNoRipple, noRippleClickable, simpleClickable or clickableItem. getLocalizedString appears as getDefaultString or getString, and pxToDpRounded appears as pxToDp. Anyone reading or searching the code has to resolve the alias before they can tell what is actually being called. The aliases should go, so that every call site uses the helper's real name. Behaviour should stay exactly the same.

In the listening-records file, noIndicationClickable is imported as clickableNoRipple and getLocalizedString as getDefaultString. The call sites use those aliases for the listening-time text, the playFrom label in the ranking list, the share-failure toast, the overlay dismiss modifier, and the fallback listener name in the user header. Other files have the same pattern with their own alias names. The alias getDefaultString is misleading, because it suggests a default-locale lookup when the call is really to getLocalizedString. getString is worse: it looks like Android's Context.getString, and getting that confused is easy.

The fix is mechanical and involves no logic changes. I drop the "as" clause from each import and rename every call site to the real function name. The arguments stay as they are: the numeric resource ids such as 2131953178, the R.string.listener reference, the onClick lambdas and the enabled flags. I considered keeping a single agreed alias everywhere, but aliases are exactly what causes the drift, so the plain names are the better choice. app.theme.currentTextStyle as themeColors in the dialog file is a separate case that I am not changing here. Its call sites stay as they are.

The main risk is a name clash once the alias is removed. A file might already import or define a different noIndicationClickable, getLocalizedString or pxToDpRounded, or a local val might shadow one of them. I need to check each touched file for that. I also need to catch every usage inside a file, because any leftover alias reference will fail to compile, which at least makes misses loud. A successful build plus the existing UI behaviour is enough verification here. I don't see anything new worth pinning down in a test, beyond confirming that the strings and the click handling behave the same as before.